The repository's store accessors and fields have misleading names. getSessionDao returns the analytic event store, getImpressionDao returns the tracker event store, and getConfig returns the reward store. The same goes for the private fields behind them. Anyone reading a call site such as repository.getConfig().saveReward(...) has to look up what it really returns. Each accessor and field should be named after the store it holds, so that call sites read correctly across the SDK and its tests.

Right now DatabaseRepository builds an AnalyticEventStore into a field called sessionDao and a DatabaseEventStore into impressionDao. It builds a RewardStore into configDao. It exposes them through getSessionDao (typed ScreenRouter), getImpressionDao (typed EventStore) and getConfig (typed Settings). The names look like leftovers from a time when these were plain DAOs or config holders. The doc comment calling the analytic store "the session store" carries the same mismatch. I'll rename the fields to analyticEventStore, trackerEventStore and rewardStore, and the accessors to match. I'll keep the return types as they are, because changing ScreenRouter or Settings would spread into every consumer's typing and is a separate decision. adDao keeps its name since it is already accurate. The comment on the tracker store gets reworded. clearAll keeps the same order: ads, tracker events, rewards, analytic events. Only the references inside the list change, so the behaviour that a throwing store stops the later ones stays as it is.

The accessors are overrides, so the repository interface has to be renamed with them. Every caller needs updating too: AppSheetManager, the RewardsManager wiring in AdManager, and the JobsTest, DataLayerTest and example host code. Any other implementation of the interface, such as test fakes, probably needs the same rename and still needs a look. Nothing changes at runtime. Compiling the existing tests against the new names is the check that matters, and their assertions on saved rewards, tracker rows and uploaded analytic events should pass unchanged.